The drop-while collector keeps its "already passed" state in the project's own `app.util.Flag` holder. That ties a small flow utility to a custom helper type when a standard mutable boolean box would serve. Make the collector rely only on standard library types, with the same dropping behaviour.

`ConditionalFlowCollector` receives a shared holder and checks `holder.done` on every emit. While it is false, each value goes through `predicate`. The first value for which the predicate returns false sets the flag and is emitted, and every later value goes straight to `inner`. The only thing the holder contributes is one mutable boolean, so I am switching the constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and reading and writing `element` instead of `done`. A private var on the collector would also hold the state. I keep an external holder because the caller probably creates it and may share or inspect it, and I would rather not change that contract here.

The emit logic stays the same. A value that satisfies the predicate after the first failure must still pass through, because once `element` is true the predicate is never called again. Every construction site has to pass a `BooleanRef` now, and I still need to check whether `Flag` has other users before removing it. A test should pin three things: leading matching values are dropped, the first failing value is emitted, and later values that would match are still emitted.